The settlement account update screen still overrides the old view-binding base class hooks, and those names no longer match the current MyBaseVBActivity contract. As a result the activity won't compile against it. It should follow the same lifecycle hooks as the other migrated screens so it builds and sets up its view as before.

SettlementAccountUpdateActivity extends MyBaseVBActivity. It overrides initView to set the title "结算账户修改", configure the status bar and wire up mBinding. It overrides inflateBinding to return ActivitySettlementAccountUpdateBinding.inflate(layoutInflater). The two MyBaseVBActivity siblings being moved in the same sweep now override initViews2 in place of initView or initialize. That strongly suggests the base class's abstract hooks were renamed, and this file's overrides probably no longer match anything. In Kotlin, an override with no matching member is a compile error.

The fix is a rename only: initView becomes initViews2 and inflateBinding becomes createBinding, with both bodies left untouched. This file already uses setTitleText and mBinding, so it needs none of the call-site rewrites ShareQrCodeActivity needs. I still need to confirm that createBinding is the exact abstract name in MyBaseVBActivity. The other thing to pin down is that the base class calls createBinding before initViews2, so mBinding is ready. A quick launch check should show the title and the layout bound correctly.